Local notifications should use exactly the number the game passes as their id. Today any non-numeric text is quietly turned into a hash, which accepts ids the game never sends. Trimming this unused path keeps the notification code simple and matches the documented contract.

Right now the local-notification method sends the id through a private helper, notificationId. That helper returns 0 for an empty id, parses a numeric id with Long.parseLong, and falls back to id.hashCode() when parsing fails. The Javadoc even says that any other text is hashed. As far as I know the game only ever passes numbers. The fallback therefore supports an input nobody uses, and a hashed id could collide with a real numeric one. I'm dropping the helper, calling Long.parseLong(id) directly in setNotificationId, and making the Javadoc say only numeric ids are accepted. This fits the wider cleanup that also drops the unused crash-report upload.

The edge cases change. An empty or null id no longer maps to 0, and non-numeric text no longer gets a hash. Both now throw NumberFormatException. I still need to check whether the early-return guard at the top of the method screens out empty ids. I also need to check the call sites to make sure they always send digits. Once the helper is gone, the TextUtils import may be unused unless that guard still relies on it. A test should confirm that an id of "42" becomes notification id 42. It should also record what happens today with a non-numeric id.